The login screen no longer compiles against the current startup-data helper and login view contract, which now expose their state differently. Login must build again and behave exactly as it does today: refresh startup data when it is stale, then validate, and set the terminal id.

Right now `LoginPresenter` reads `StartupDataHelper.lastUpdateStartupTimestamp` as a property. It then calls `view?.setTerminal_id(...)` as a method. Both of these access styles no longer line up with how the helper and the view contract are declared. The same shift shows up in `MainActivity`: `getStartupData()`, `getSize()` and `setMainActivity(...)` are now explicit calls, and `ItemMenu` has renamed constructor parameters. So this is a project-wide access-style change, not a bug in the login logic.

I follow whatever each declaration now expects. For the helper, that means calling `getLastUpdateStartupTimestamp()`. For the view, it means assigning `terminal_id` as a property. I do not wrap these in adapters, because the other call sites already use the new forms directly.

The behaviour must not change. The condition stays at an elapsed time of at least 200 seconds before reloading and then validating. The terminal id still falls back to an empty string when `auth` or its `id` is null.

A test should check three things:
- validation runs after a reload once 200 s have passed;
- `terminal_id` is set after a successful startup request;
- the alert appears on failure.